The speed dial, a top view of the car with a small marker showing where the sound sits, is not yet part of the player UI. It should live with the other player composables, with the marker circling the car in 8D mode and resting otherwise.

SpeedDialRestart is the restart block for the speed dial. When its group recomposes, it calls UncalledPlayerUi.SpeedDial again with the stored sound, the composer and n4a.V(changed | 1). I am moving SpeedDial into PlayerUi, next to the other player composables, so this restart block has to call PlayerUi.SpeedDial instead. If it did not, recomposition would re-enter a separate copy rather than the function that first composed the group. I could leave the function where it is and call it from there. But judging by its name, UncalledPlayerUi probably holds code that is not wired in, so the dial belongs in PlayerUi. The arguments and the forced flag stay exactly as they are, and the doc comment gets the new owner's name.

Several things still need a look. PlayerUi.SpeedDial should register a SpeedDialRestart as its update block. The old copy and any other references to it should go. The new box-content lambda needs to be hooked up. A test should pin down that recomposing after a change of sound goes through PlayerUi.SpeedDial. It should also check that 8D mode animates only when reduceMotion is off, and that every other case pins progress at 0.125.